The expiry reminder banner's callbacks are named backwards, and the names do not say what they do. The callback stored as onDismiss actually runs Renew, and the banner's own parameters are just "second" and "first". Each name should match the button it drives, so that nobody wires Renew and Not now the wrong way round later.

Today reminderBanner takes `second` and `first`. Renew calls `second` and Not now calls `first`, matching showExpiryBanner, whose second action is Renew and whose first is the dismissal for today. ExpiryBannerContent stores that second action under the field onDismiss and the first under onRenew, then passes them in that order. ExpiryBannerRestart has the same mislabelling. So the behaviour is right and only the labels are wrong. I'll rename the parameters to onRenew and onDismiss and swap the field names in both classes. The constructor argument positions stay as they are, so existing callers pass the same values into the same slots and nothing changes at runtime. Swapping the argument order instead would flip the behaviour unless every construction site changed too. I still need to check those sites against showExpiryBanner.

While I'm in here, I'll fix other misleading names nearby. `layouted` becomes `listFocused`, because FocusFlagListener tracks list focus, and `onDraw` becomes `onBounds`, because it receives boundsInRoot. A test should confirm that tapping Renew fires showExpiryBanner's second action and that Not now fires its first.